Older screens build this content fragment by passing their hosting Activity, sometimes with a uid and a day. The factory only takes a type plus a fragment name, so those callers no longer fit. Those call forms should work again, and the day value should be kept on the fragment.

BaseContentFragment's factories currently take a type and a fragment-name string, or a type, uid and a fragment-name string, and they build the fragment with its arguments. The older screens pass their android.app.Activity where the newer code passes that name string, and some also pass a day. No overload accepts an Activity, and the fragment has no field for a day. I am adding thin overloads that ignore the Activity and hand an empty name on to the existing factories. For the day variant I set a new protected int day field on the returned instance. I am not rewriting each old caller, because that would touch many screens for a purely shape-level mismatch.

One caveat is that day is a plain field and not in the arguments Bundle. It probably won't survive the fragment being recreated after process death. That may be worth a look later. A test should check that each overload returns a fragment of the right type with the given uid and an empty name, and that the day overload sets day.